When a user picks photos or videos for a new private album, each picked item is recorded with nothing but its file path. Its type, size, dimensions, dates and other details are left empty. Videos therefore may not be recognised as videos, and later steps that rely on that information get blanks. Picked items should carry the same full details that the rest of the gallery reads from the media store.

Right now `addImage` in `AddPrivacyActivity` queries the picked URI for only the `MediaStore.MediaColumns.DATA` column. It builds an `ImageEntity` holding just that path and skips the row when the path is null. Everything else an entity can hold stays at its default: id, display name, size, type, width, height, orientation, duration, date taken, date modified and bucket id. The new media-store reader in the `mediastore` package already fills all of these from a files-table row through `LockAppManager.loadFromCursor`. It decides video versus image from `MEDIA_TYPE` or a `video/` mime type, and it tolerates missing columns because its getters check `getColumnIndex` and nulls. So I query with a null projection to get every column, fill the entity through that shared helper, and add it only when its path is non-null. That keeps the rule the old null check enforced. Writing a second column-by-column reader here would drift from the shared one.

Edge cases: a provider that returns a row without `_data` still gives a null path and the item is skipped, and a failing query still lands in the `RuntimeException` catch. The direct `MediaStore` import is no longer needed. I also add an `open(activity, groupId, bucketName)` entry point that, for now, only forwards to `start` with the bucket name; callers elsewhere probably need a look. A test should pick a video through the media store and check that the entity has the video type and a non-zero size.